After a matching-rule outbound run is started from a form view, the view's loading indicator is not dismissed when matching finishes, so the page appears stuck loading. The loading state should always be cleared once matching ends, whether it succeeds or fails.

MatchingRuleOutNewHelper.execMatchingFromView runs the matching inside a try block. Its finally block only works out the elapsed time and records the slow-matching scenario when the run takes more than 5 seconds. Nothing in that path dismisses the loading indicator on the view, so the page is probably left showing it after matching completes. I want view.hideLoading() to be the first thing in the finally block. That way it runs on every exit path: a normal return, an early return, or an exception. Adding it only at the end of the success path would miss the failure cases. Placing it before the timing code keeps the UI cleanup independent of the bookkeeping that follows.

In the test, the FormView stub exposes a loadingUp field. After execMatchingFromView I will assert that it is false, next to the existing checks on the rows, the matchingrule param and remainRecordQtyMapJson. This needs the assertFalse import. The stub's hideLoading still needs a look to confirm that it clears loadingUp.